The payment upsert path still types its createdAt, updatedAt and deletedAt values as the project's own app.time.Timestamp. Meanwhile, the entities and row factories around it (payments, expenses, products, order history) now use kotlinx.datetime.Instant. That mismatch keeps the old time type alive in the persistence layer. It also makes callers convert values just to save a payment. Payment upserts should accept and store kotlinx.datetime.Instant like everything else.

PaymentUpsertLambda carries the payment's fields and runs the upsert. It has two constructors. The mode 1 one takes updatedAt and deletedAt, then paymentId, then createdAt. The comment says paymentId sits second to last so the signature stays distinct from the mode 0 constructor. The mode 0 one is the INSERT binder, with paymentId right after database and createdAt, updatedAt, deletedAt at the end. Both constructors and the three @JvmField properties use Timestamp. PaymentEntity, ExpenseEntity and the product factories are moving to Instant, so this class has to move with them or its callers won't compile.

I'll swap the import for kotlinx.datetime.Instant and retype the three properties and both constructors' parameters. The order of the arguments stays exactly as it is. The two constructors must stay distinguishable after the change. Both types change together and paymentId keeps its position, so the JVM signatures still differ. Nullability stays as before: all three stay nullable.

Next, I need to check how the time values get bound. The binding code through BindingSink and ValueAdapter probably has a column adapter keyed on Timestamp that has to handle Instant now. Any code that builds these lambdas will need the new type too. A test should round-trip a payment upsert with all three times set and then with them null. It should also check that each time value comes back in its own field. createdAt in particular is easy to swap by mistake, because it sits in a different position in the two constructors.